PaymentSettingsHandler is written against the callback interfaces reactive.functions.ValueConsumer and Callback. The rest of the app's view-model callbacks use the standard RxJava function interfaces. The handler should plug straight into RxJava subscribe and map calls like its siblings, so the payment screen's state pipeline is built the same way as everywhere else.

PaymentSettingsHandler does two jobs. It emits loaded settings as a new state. Its transform method casts the incoming state to NormeTorViewModel.SettingsState and hands it to viewModel.buildSections. It implements reactive.functions.ValueConsumer and Callback, which RxJava's operators do not accept. So passing it to map or subscribe probably fails to compile now that the surrounding code targets io.reactivex. The sibling handlers, such as MainViewModelCallback, QuataTecMapper and SubscriptionsSearchCallback, are being moved to io.reactivex.functions.Consumer and Function, with their methods named accept and apply.

I'll do the same here. I'll swap the imports and the implements clause, and rename transform to apply so it satisfies Function. The body stays as it is, and delegation to buildSections stays. The consumer method in the part I haven't inspected probably needs to be accept; I still need to check its current name. Callers that invoke transform directly also need a look. A test should confirm that apply returns exactly what buildSections returns for a given SettingsState.